When the first page of a pull-to-load-more list has too few rows to fill the screen, nothing scrolls, so load-more never fires. The user can't reach page 2 even though more data exists. A drag upward on such a short list should load the next page, just as scrolling to the end of a longer list already does.

Right now the only trigger for load-more is the RecyclerView's onScrolled callback. It checks that dy is positive, that nothing is already loading, that the swipe refresh isn't running, and that findLastVisibleItemPosition equals the adapter's last index. If the rows don't fill the list, the view can't scroll, so onScrolled never gets a positive dy and listener.onLoadMore is never called. I'll move the condition check into one helper method. The scroll listener calls it when dy > 0. A touch listener on the list calls it too: it records the Y position on ACTION_DOWN, and on later events, while the list reports SCROLL_STATE_DRAGGING and the finger is above that start point, it runs the same check. The touch listener returns false, so normal scrolling and the swipe refresh still get their events.

Both paths go through the one helper, so the loading flag and the refreshing check keep repeated moves from firing load-more twice. I still need to confirm that the drag state is reached on a list that can't scroll. The test runs on a tall screen configuration so that ten rows don't fill it. It fires a synthetic upward drag and checks three things: that 12 rows appear, that row 12's title is "消息12", and that a second drag shows the "已无更多数据" toast while the count stays at 12.